Calls into the user-interaction layer pass bare integers for severity levels and dialog options, such as 2 for an error, 10 for a yes/no prompt, and 5 or 6 for yes and no. Readers can't tell what these mean, and a wrong number is easy to slip in. These calls should use the named constants from UserInteractor so the intent is clear at each call site.

In ViewCommandThread the catch block reports a viewer failure with notifyOfException("Viewer Error:", ex, 2). The 2 is the error severity, but nothing at the call site says so. The same habit runs through the rest of the package and its callers. There are 2 and 1 for error and warning notices, 10 for a yes/no option set, and 5 and 6 as yes and no, both as default choices and in comparisons against the result of selectOption. AdminInfo even needs a comment to explain what 5 and 6 mean.

I'm replacing each literal with the UserInteractor constant that carries the same value: ERROR, WARNING, YES_NO, YES and NO. Behaviour stays identical. The -1 "not yet decided" sentinel in ViewerList and ComputerList is not one of these and stays as it is. This file needs only the UserInteractor import and the one argument change. I still need to confirm that UserInteractor.ERROR really is 2 and that YES and NO are 5 and 6. A compile, plus a quick check that an error dialog still appears for a viewer failure, covers it.